The model code is full of casts that do nothing. In LoSfSdModel, the BER-level setters cast an already-short parameter to short, and similar no-op casts appear elsewhere in the codebase. They add noise and raise compiler warnings. Clean them up without changing behaviour.

In LoSfSdModel, setSfBerLevel and setSdBerLevel each take a short value and wrap it as new Short((short)value) before passing it to the matching CV's set. The parameter is already a short, so the cast changes nothing and only triggers unnecessary-cast warnings. The fix is to pass value straight to the Short constructor. I am keeping the explicit Short construction rather than switching to autoboxing or Short.valueOf, because those choices are outside this cleanup. I am also leaving the exception translation from xNoSuchInterface and xWrongInterfaceType untouched.

The same kind of cleanup is going into InterfaceModel. That covers a doubled array cast, casts on getPortModel's result to PortModel, a float cast on ALS_PULSE_WIDTH in a float division, and an EntityModel cast on a variable already of that type. Every one of these should compile to the same bytecode. Existing tests on the setters should pass unchanged, and a quick check that a short such as Short.MIN_VALUE round-trips through set and get would confirm nothing changed.